After a codec error, the encoder does not come back. The next frame request should bring it back up with the width, height, bit rate and frame rate it was last configured with. Also, a reset codec should not be left holding its resources.

Today reserveInputFrame sees that mEncoder is null and calls reset(true, null) to recover. That cannot rebuild the codec, because there is nothing left to reset. The comment after that check says mVideoFormat survives a codec error, so the last configuration is still at hand. When mVideoFormat is not null, I read KEY_WIDTH, KEY_HEIGHT, KEY_BIT_RATE and KEY_FRAME_RATE from it and call initialise with those values. When mVideoFormat is null, initialise has never run. In that case I skip recovery and let the existing null check handle it.

In the teardown path, mEncoder.reset() is called when canReset is true, and mEncoder.release() only otherwise. That leaves a reset codec unreleased. I make release() run after the optional reset in both cases. The catch block is still reached if either call throws.

A test should raise a codec error, call reserveInputFrame, and check that the encoder comes back with the same dimensions, bit rate and frame rate. It should also check that release happens when canReset is true.